In the product-info activity, the TextView field that shows the temporary booth slot count is named LingShi. Its pair is YongJiu, and the data it shows is ChanPinZWCLinShiZhanWei. Rename it to LinShi so it matches the LinShi spelling used everywhere else. This is part of a wider cleanup of misspelled identifiers across the app and should not change any behaviour.

The activity keeps YongJiu and LingShi among its TextViews. LingShi is bound in onCreate to hnt_activity_chanpinxinxi_r2_textView4. When the loaded Raspberry has a non-empty value, the refresh callback fills LingShi from mRasp.ChanPinZWCLinShiZhanWei. The field name has a stray "g" that the data field it mirrors does not have. That makes searching for "LinShi" miss it, and it reads like a different concept. The field is private, so the rename only has to cover its declaration, the findViewById assignment and the setText call in the update path. Nothing outside this class can reference it.

I am renaming the Java field rather than anything in the layout. The view ID hnt_activity_chanpinxinxi_r2_textView4 stays as it is, so no XML needs to change. Other typo fixes in the same sweep, such as mFinalBItmap, mSubmmit and subimtXuFei, are separate edits in their own files. No test is really needed beyond confirming that the class compiles and that the temporary slot text still shows after a refresh.